When the attacker and the target stand almost on the same x/z spot, hitting with this off-hand sword (and the other custom swords, maces, rapiers and clubs) applies vanilla knockback with an unusable direction. Knockback should always push the target in a sensible direction, even at point-blank range.

Right now the hit handler computes xVelocity and zVelocity as the position deltas between playerIn and target, then immediately calls target.func_70653_a with them. Only afterwards does the loop run that swaps those deltas for small random values, probably when they are too close to zero. So the vanilla knockback call always sees the raw deltas. When the two entities overlap, it gets a near-zero vector, and normalising that likely yields no push or non-finite motion. The manual push further down already uses the corrected values, so only the vanilla call is out of step.

The smallest fix is to move the func_70653_a call to just after the randomisation loop, with the same arguments. The stack damage call and the unused yVelocity line keep their places. The same ordering bug exists in every weapon class built on this pattern (iron and diamond maces, rapiers, off-hand swords, the clubs, Damascus and golden variants), so each one needs the same move. Any comment sitting above the call should move with it. A test should place the attacker exactly on the target's x/z and check that the target's motion afterwards is finite and non-zero horizontally.